The limit increase flow has three screens: open, request and success. The limit decrease screens get their dependencies through this activity router, but the limit increase screens do not. As a result, the open and request screens can start without a presenter, and the flow cannot load the loan account progress or submit a request. All three limit increase activities should be injected here the same way as the decrease ones. Both presenter-backed screens should receive a presenter built on the loan repository.

This router implements ActivityComponent, and each activity gets an override. The limit decrease group sets the presenter through its generated MembersInjector, passing a presenter built directly from appComponent dependencies. LimitDecreaseSuccessActivity has an empty injection body. There are no limit increase entries here. Elsewhere, the open and success increase activities go through dispatch97 with numeric keys. Those entries are going away, so the interface methods need a direct home, and the request activity needs one too.

I will follow the neighbouring pattern rather than any keyed dispatch, so all the limit screens read the same way in one place. LimitIncreasePresenter now takes a LoanRepository2 instead of ApiService5. It calls limitIncreaseProgressStep and requestExternalInfo on it, so I pass appComponent.provideLoanRepository() to its constructor. LimitIncreaseRequestPresenter probably takes the same repository, and I need to check that its constructor matches. The success screen has no presenter, so its override stays empty, as the decrease success one does. I am adding imports for the three activities and the two members injectors. I still need to confirm that LimitIncreasePresenter and LimitIncreaseRequestPresenter resolve here, whether through an existing import or the same package.

The removed dispatch97 overrides and these new ones must not both exist in the same class, or the interface methods would be defined twice. A test should check three things. Injecting LimitIncreaseOpenActivity and LimitIncreaseRequestActivity leaves a non-null presenter on each. The open presenter receives the repository from provideLoanRepository. Injecting LimitIncreaseSuccessActivity is a harmless no-op.